The shared defaults for notification flashing are named after their values, THREE and FIFTY, rather than after what they mean. Anyone reading the notification and accessibility services can't tell that one is a flash count and the other an on/off time in milliseconds. Changing a default would also make the name lie. The constants should carry names that describe their purpose, with unchanged behaviour.

Today SharedDefaults declares `THREE = 3` and `FIFTY = 50`, with a comment saying they are the fixed flash count and on/off time in ms for chosen apps' notifications. In this service, the Oreo-and-later SMS path uses THREE as the fallback for `flash_per_sms_key`. The app-notification path assigns THREE to flashCount and FIFTY to both onTime and offTime before starting FlashBlinkTask. MyAccessibilityService has the same two spots. The problem is purely naming: the identifiers encode values, not roles, so tuning the count to 5 would leave a field called THREE holding 5.

I'm renaming the fields to FLASH_COUNT and FLASH_TIME_MS rather than splitting the time into separate on and off constants. Both call sites use one value for both phases, and splitting would add a field nobody varies yet. The values stay 3 and 50, and the SMS timing defaults of 200 stay untouched. Every reference in both services must be updated together, or the build breaks. I should probably search the project for any other uses of THREE or FIFTY. A check that flashCount is 3 and onTime/offTime are 50 for an app notification would pin the unchanged behaviour.